The dashed folder-name label in the scanner module no longer builds against the rest of the app. It uses a rename dialog kept inside the scanner module, helpers from small popup and date-format packages, an unclearly named call for the app name, and a popup-showing call that XPopup's builder does not offer. The label should use the shared rename-folder dialog from the common module and standard utility calls, while behaving as before: it defaults to the app name plus a "MM-dd HH.mm" timestamp, and a rename with an empty name is refused.

DashTextView opens a rename popup, created once and cached in renamePopup. Before each show it sets the current text with setFoldText. Its listener, onMessageClick, shows the toast "文件名不能为空" for an empty name and leaves the text unchanged. The popup is shown through XPopup.Builder(...).withPopup, which is probably not an XPopup builder method; asCustom is the call it offers. The default text is built from an unclearly named utilcode call plus DateFormatUtils.formatMillis, and popup.DialogUtils is imported but never used.

The rename dialog now lives in com.elvivan.module.common.widget.dialog, so I point the import there rather than keep a second copy in the scanner module. Its callback interface there is RenameFolderXPopup.OnRenameListener with onRename(String), so the anonymous listener follows that naming. The body stays as it is: empty text gives the same toast and no change. I still need to confirm that the common version keeps setOnMessageClickListener and setFoldText under those names. For the default label I use AppUtils.getAppName() and TimeUtils.millis2String with the unchanged "MM-dd HH.mm" pattern. Blankj utilcode is already on the classpath, which is better than keeping a separate date-format helper alive for one call. The padding that leaves room for the underline stays as it is.

Anything else that imports the scanner-module RenameFolderXPopup, or that uses DateFormatUtils or DialogUtils from these packages, probably needs the same change; that still needs a look across the project. A test should pin down three things. The default text is the app name, a single space, then the time in the "MM-dd HH.mm" pattern. The popup instance is reused across shows and gets the current text each time. An empty rename leaves the label text unchanged.